The prompt dialog's layout is getting a ConstraintLayout root instead of a LinearLayout, so its children can be placed relative to each other. The dialog's binding has to follow that change, or showing the prompt dialog crashes.

Right now `PromptDialogBindingImpl` declares `mboundView0` as an `android.widget.LinearLayout`. In its constructor it casts `bindings[0]` to that type, clears the tag and sets the root tag. Once the root element of the prompt dialog layout becomes a ConstraintLayout, that cast fails with a ClassCastException as soon as the binding is created. So the field type and the cast both have to become `androidx.constraintlayout.widget.ConstraintLayout`. The `setTag(null)` and `setRootTag(root)` calls stay exactly as they are.

I could widen the field to a generic ViewGroup and avoid this coupling. I'd rather keep the field the same concrete type as the layout's root, so the two stay in step. The layout XML's root element has to change together with this. I still need to check that the ConstraintLayout dependency is on the module's classpath. A test should inflate the prompt dialog through its binding, confirm `getRoot()` is a ConstraintLayout, and confirm no cast exception is thrown.